The recording screen's two timers, the 60-second recording countdown and the playback wave animation, refer to RxJava through short, meaningless names: a type imported as `io.reactivex.r` and an operator called `.b(...)`. These are not the library's public API, so the class is hard to read and may not build against a normal RxJava 2 dependency. The screen should use the standard RxJava names and behave exactly as it does now.

In FCRecordActivity the recording timer is built from `r.intervalRange(1, 600, 1, 100, TimeUnit.MILLISECONDS)`. It is bound to the DESTROY event and observed on the main thread. It calls `.b(AudioRecorder::stop)` and then updates `circleBar` and `tvRecordTime`. The wave timer uses `r.interval(0, 50, TimeUnit.MILLISECONDS)`. The operator names `intervalRange` and `interval` already match RxJava 2's `Observable`, so `r` is clearly `Observable`. The fix is to import `io.reactivex.Observable` and call it directly.

The unclear name is `.b`. It sits after `observeOn` and before `subscribe` and takes an action that stops the recorder. The action has to run whether the range completes on tick 600, fails, or is disposed by `bindUntilEvent`. `doFinally` is the operator that fires on all three, and `doOnComplete` would miss disposal on destroy. So I read `.b` as `doFinally`. I want to check this against the RxJava version in the build before settling on it. Nothing else in the chains changes: the tick counts, the 100 ms and 50 ms periods, the time format, and the bindings stay as they are.

Other classes with the same short names are being renamed the same way. A test should check that the recorder stops once the 600th tick completes and also when the activity is destroyed partway through. It should also check that tick 150 shows 00:15.